On the home screen, if a user pulls to refresh before the device has a location fix, the refresh spinner never stops. The spinner should always clear once the refresh finishes, whether or not a location is available, so the screen doesn't look stuck.

In HomeViewModel's refresh path, the work that fetches home info runs inside a block that appears to be tied to having a location, probably a `?.let` on it. Inside that block it processes the home info, sends `loading` false, and marks store loading. With no location the block is skipped entirely, so nothing ever sends `loading` false. The spinner stays up even though the refresh ends and `fetchOffers()` still runs. The smallest fix is an elvis fallback on that block that sends `loading` false. I'm not adding a blanket reset after the block, because the existing success path owns its own ordering with `_storeLoadingLiveData`.

For the test in J08HomeTest, I launch the app and continue as guest, which should leave no location. I take HomeFragment's viewModel and call `refresh()` the same way the pull gesture does. I wait until `isHomeRefresh` clears, then idle the main looper so any posted LiveData value lands. Finally I assert that `loading.value` is false.